When the thread waiting for cached media data is interrupted, the wait loop in PreMediaDataSource only logs the exception and keeps sleeping and retrying. Callers that interrupt the thread to cancel a read cannot stop it. An interrupt should end the wait promptly and remain visible to the caller.

Right now the wait loop logs progress (positionEnd, getDownloadSize(), tryTime), increments tryTime, sets isCurWaitingCache, and sleeps for WAIT_TIME. An InterruptedException is caught, logged through AppLogger.errorWithThrowable, and swallowed. Two things go wrong as a result. The thread's interrupt status is cleared, so nothing further up the stack learns that a cancel was asked for. And the loop simply carries on until its normal exit condition or try limit is reached, which turns a cancel into extra blocking.

My fix keeps the log, restores the flag with Thread.currentThread().interrupt(), and breaks out of the loop. I'm not rethrowing, because the method's signature probably can't declare InterruptedException, and breaking lets the existing code after the loop run as usual. The comment there says isCurWaitingCache is reset on every exit path, and a break goes through that same path. I still need to check how the code after the loop handles data that is only partly cached, since an interrupted wait now reaches it earlier. A test should interrupt the thread during the sleep and then assert three things: the method returns without finishing its tries, the thread's isInterrupted() is true, and isWaitingCache() is false afterwards.